Deleting a collection's matches does not reliably clear them. Cached entries are dropped only when their hyphenated match date, with hyphens turned into underscores, equals the collection name. Other cached rows can still be served after the delete. Once a collection is deleted, no later read should return its rows.

Today `deleteMatchesByCollection` refreshes authorization and calls `matchesDao.deleteMatchesByCollection`. It then prunes `cachedMatches` by comparing `matchDate.replace("-", "_")` against the collection name. Any cached row whose date is formatted differently survives, so a later read can still return rows that are gone from the table. The `try`/`catch` around this only logs through `UiUtils.logError`, so a failed delete looks like a success to the caller.

I'll delete straight from `auth_matches` on the writable database of the `AuthMatchDao` behind `authMatchesDao`, using `WHERE collectionDate = ?` with the collection as a bound argument. Then I'll drop the whole cache with `clearCache()` instead of guessing which entries match. That also drops other collections' cached rows, but those can be reread. Keeping the pruning logic, even if fixed, is the kind of matching that caused this bug.

Other things to handle:
- The generated DAO exposes `countMatches`, `deleteAll` and `clearAllAuthMatches`. I don't see a per-collection delete there, so the raw statement is probably needed.
- `clearCache()` has to exist on `MatchesRepository`, and callers need updating, which still needs a look.
- The new `run()` is not suspending, so callers must invoke it off the main thread.
- Errors now propagate to the caller instead of being logged.

A test should check that after `run()`, `countMatches` for that collection returns 0, other collections keep their rows, and the next repository read comes back without the deleted rows.